The callback that dismisses the progress dialog when a request ends is hard to read. Its fields are named this$0 and val$dialog, and its constructor parameters are msgServiceAdapter and materialDialog. Maintainers want plain names such as adapter and dialog, matching the other MsgServiceAdapter helper classes that are being cleaned up the same way. Behaviour must not change.

Today MsgServiceAdapter$DismissingCallback keeps the adapter in this$0 and the progress dialog in val$dialog. The constructor fills both fields from msgServiceAdapter and materialDialog. Both response paths guard the dismiss with a null check and isShowing before calling dismiss. In the failure path the dismiss runs before the body is parsed as JSON, so a body that is not JSON cannot leave the dialog showing. The dollar-sign names are unclear and make the class awkward to work with. I rename the fields to adapter and dialog and give the constructor parameters the same names, assigning them through this. Every use of the dialog field in the success and failure paths changes to the new name, and the logic stays the same, including the order of dismiss before parse.

The sibling classes get the same treatment so the naming is consistent. These are PaymentCallback, TokenCallback, LinkClickListener and the view holders. TokenCallback reads its parent's adapter and dialog fields, so those references have to change together with PaymentCallback's. The new names also need to be checked against everything else in the project, because any remaining access to this$0 or val$dialog from outside the class would stop compiling. The constructor signature only renames parameters, so callers are unaffected. A test should confirm that on success and on failure, including a failure body that is not JSON, a showing dialog gets dismissed and a null dialog causes no error.